When storing of values finishes, the time cache collected during the session is thrown away, and the last-synced state is never persisted. After a restart, that cached timing and sync information is lost. Finishing a storing session should persist both before committing. Also, if starting a session fails with a StorageException, the connection and lock must still be released.

Today finishStoring clears m_TCCacheMap before doing anything else, then commits m_Connection if it is non-null and releases the connection and lock in finally. Nothing accumulated in the time cache during the session reaches the database, and last-synced state is only loaded, never saved. So inside the existing null check, before the commit, I call saveLastSynced and hand m_TCCacheMap to the IValueDescCache's saveTimeCache. That way both writes land in the same transaction as the stored values. The cache needs the connection, so I set it with setConnection and reset it to null in a finally, so the cache never keeps a stale connection. Clearing the map moves into the outer finally, after the save and whether or not it succeeds. I should still check whether saveLastSynced or saveTimeCache can throw StorageException or SQLException directly; SQLException is already wrapped.

In the start path, loadLastSynced and related calls can throw StorageException. That currently skips the SQLException handler, which leaves the connection held and the lock taken. I add a StorageException catch that calls releaseConnectionAndUnlock and rethrows. Tests should check that the time cache and last-synced values survive a finish/restart cycle, and that a failing start leaves the storage unlocked.